The forgot-password screen's submit path calls field-validation and fragment-transaction methods through unclear names (`validateNotBlank`, `a()`, `d()`). These don't match what the sibling sign-up, user-info and credit-card screens use, so the screen probably doesn't build or behave consistently. It should validate the email field and start the reset worker the same way those screens do.

On submit, the fragment hides the keyboard and checks the `android.R.id.text1` field with `FieldValidator.validateNotBlank`, returning early if the check fails. It then adds the reset worker under its class-name tag, but only when no fragment with that tag exists. It does this through `requireFragmentManager().a()…d()`. I can't tell what `a()` and `d()` mean. The credit-card and user-info fragments are moving to `beginTransaction()`/`commit()` and to `FieldValidator.isValid`, so I'll use the same calls here. That keeps every screen on one API and avoids depending on a probably-missing `validateNotBlank`.

I keep plain `commit()` rather than `commitAllowingStateLoss()`. Submit comes from a user action while the fragment is resumed, so the state is probably not saved yet. The tag lookup still guards against duplicate workers, and that is the behaviour the comment describes.

I should confirm that `isValid` treats a blank field the way the old check did. A test should pin down that a blank email adds no worker, and that two quick submits add exactly one worker.